The launcher tests need to drive the launcher the way a user would: tap its buttons and look at its options menu. ColorPageTest already has a quick-tap helper and a menu-item lookup, but both only work on its own colouring page. The launcher's entry point in the tests is also changing so that tests get the activity's controller rather than the bare activity. ColorPageTest should start from the same launcher setup as LauncherTest, and its helpers should work for any activity.

Today ColorPageTest's setup calls LauncherScreenshot.launch() and clicks the hot air balloon button on the activity it gets back. Since launch() will now return an ActivityController, that call has to change. Rather than just adding .get(), I want to go through LauncherTest.open().get(). That way the colouring page is reached from a launcher opened under the same conditions as LauncherTest's own tests, which open as on a device where the full version is not installed. The tap helper sends a finger down and, 50 ms later, a finger up through the decor view of the page field. The menuItem helper builds a RoboMenu from page, lets the activity fill it through onCreateOptionsMenu, and then finds the item by title.

LauncherTest needs the same touch dispatch to tap the centre of a launcher view. Copying the MotionEvent code would leave two versions to keep in step. Instead I'll move the body into static tap(Activity, x, y) and menuItem(Activity, title), and keep the instance versions as one-line delegates to page. That leaves the existing ColorPageTest tests unchanged. The doc comment moves onto the static tap, and the static menuItem gets its own. Nothing in these helpers depends on the activity being a ColorPageActivity, so generalising them is safe. The existing colour page tests should pass as before. The new launcher tap test, which checks that tapping the hot air balloon starts its page, will exercise the shared static tap from the other side.